AnswerQuestionDialog no longer compiles against the current dialog base class and countdown helper. Their signatures have moved on: the view-setup hook now takes a non-null Context, the generic dismiss has a non-null bound, and the shared countdown is reached through a different accessor. I want the dialog building again with its behaviour unchanged. Every close must stop the shared 60-second countdown, fire dismissCallBack as it does today, and still treat expiry like pressing confirm. Live sessions cannot ship while this class fails to compile.

The dialog overrides `initViews(context: Context?)` and `<T : CustomMaterialDialog?> dismiss(): T`, and reaches the countdown through `CountDownTask.instance`. The base dialog contract now appears to use a non-null Context and a non-null bound on `dismiss`. Sibling dialogs such as LiveRepositoryDialog and LiveNoteDialog are moving to `initViews(context: Context)` in the same way. So these overrides no longer match what they override. The countdown singleton is probably exposed through a Java-style `getInstance()` now, so `.instance` stops resolving.

I'll align the override signatures with the base class rather than add wrappers, since the overrides have to match exactly anyway. `dismiss` is generic only in its return type. A bare `dismiss()` used as a statement gives the compiler nothing to infer `T` from. So the two internal callers, the non-network-error close in the error handler and `showTip`, name the type explicitly as `dismiss<AnswerQuestionDialog>()`. That is the same pattern LiveRepositoryDialog uses. The unchecked `this as T` cast stays sound because callers pass this class. Inside the override, `CountDownTask.getInstance().stop()` still runs before `super.dismiss<T>()`. This matters because the countdown is shared, and a leftover timer would call `onFinish` for a dialog that is already gone.

The countdown start in `initViews` switches to the same accessor. Its ordering stays as it is: it starts before `updateQuestion` sets `interactiveLive`, so an expiry while the flag is still null takes the non-interactive branch. The base MVP dialog's interface change to MessageCenter may also require a look at this class's view overrides. A test should check that both dismissal paths stop the countdown and call the callback once, that a -100 code leaves the dialog open, and that expiry after dismissal never reaches `onFinish`.